When the overlay permission is requested from JavaScript, the returned promise never settles unless opening the settings screen throws, including when permission is already granted. Callers hang. It should always resolve with whether overlays can be drawn right now.

Right now requestDrawOverlays checks Settings.canDrawOverlays. If the permission is missing, it starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with REQUEST_CODE. The promise is touched only in the catch block, so both the success path and the already-granted path leave JavaScript waiting forever. I could resolve it later from an activity-result callback keyed on REQUEST_CODE. That would mean holding the promise across the activity round trip, though. The simpler contract is to resolve right away with the current value of Settings.canDrawOverlays after the intent is fired. That gives false while the settings screen is still open and true when the permission was already there. Callers can re-check with canDrawOverlays later. The reject path for exceptions stays as it is.

The test needs its own promise for the request, separate from the one used for canDrawOverlays. It should assert false plus a started activity with code 10101 and the overlay action. After granting, it should assert true and that no activity was started. Separately, musicServiceIntent becomes static so that stopMusic still works after a JS reload rebuilds the module.